In the connectivity broadcast receiver, `noConnectivity` is set to `false` and then overwritten right away with the value read from the intent extras. The throwaway first assignment is noise. It should be a single declaration that reads the extra directly, with behaviour unchanged.

In `ConnectivityChangeReceiver`, when the action is "android.net.conn.CONNECTIVITY_CHANGE", the code declares `noConnectivity` as `false`. On the next line it replaces that value with `intent.getExtras().getBoolean(ConnectivityManager.EXTRA_NO_CONNECTIVITY)`. Nothing reads the variable in between, so the initial `false` can never be observed. It only suggests a fallback that does not exist. I'm folding the two statements into one initialized declaration. The value the variable ends up holding is the same as before, and so is the order of evaluation.

I'm not adding a null check on `getExtras()` or changing the default of `getBoolean`, because that would change behaviour, and the task is only to tidy up. If `getExtras()` can return null here, that risk exists today as well, and it needs a look separately. No other code depends on this, and nothing else needs to change. Any existing test of the receiver should keep passing: absence or presence of the extra still yields the same `noConnectivity` value.